When the short-video column list returns two columns with the same id, the style 9 screen should still show one page per column, and the user should be able to swipe to the second one. There is no test protecting this case, so a regression could silently merge or drop columns.

The short-video style 9 tab builds its ViewPager, short_video9_viewpager, from the shortvideo/column_list data. The backend can send duplicate ids, and each column still has its own name, so the user expects a separate page for each. If anything in the pager adapter or fragment caching uses the column id as a key, two columns with the same id could probably collapse into one page, or the second page could fail to take focus. I still need to check how the adapter names its items. Nothing else in the app code needs to change for this work, so I'll lock the behavior down with a test in the existing ShortVideoTest suite.

The test feeds two columns, "Nature" and "City", that share id "1". It opens the tab, finds the pager and checks that the adapter reports 2 pages. It then calls setCurrentItem(1), settles, and checks that the current item is really 1. The count check alone would not catch a pager that lists the page but cannot show it. The only new import is androidx ViewPager.